Several plan and payment screens fail badly. Opening a programme's detail screen and leaving before its two server answers (and their pictures) arrive can crash the app. Pressing checkout in the cart when no country was passed in at all crashes, instead of asking for a country as it does when the country is blank. If creating the order fails, the checkout button disappears and never comes back, so the user is stuck. A Paynimo payment error should be reported to the server. We want each case handled and covered by a test so it cannot regress.

The cart's checkout handler reads strcountry from the intent and compares it with strcountry.equals(""), once to decide whether to go ahead and once to fall back to the country picker. The existing test aLeadWithoutACountryPicksOneBeforeTheOrderIsCreated always passes country_name as an empty string, so it never covers the case where the extra is missing and strcountry is null. In that case the first comparison throws. I am changing both checks to TextUtils.isEmpty so that null and empty behave the same. In the test I first build a cart from a copy of the intent without the country extra, fill in the address and zip code, tick cb1, press Appcheckout, and assert that the latest dialog is showing. After that I add the empty country_name and let the rest of the test run as before, so the blank-string path is still covered.

The checkout button has a separate problem. Pressing it hides Appcheckout and shows a "Processing" toast. If the order-ID request then fails, the error listener only shows an "Error" toast, a non-success answer is ignored, and a JSONException is only printed. In all three cases the button stays GONE. I am making every one of those paths show the button again. The success branch still finishes the screen and is unchanged.

To test the failure I need the order-creation request to fail without disturbing the other tests. The URL is held in the private field strPageOrderIDCreateUrl1. I considered adding a test-only setter, but I would rather not grow the activity's API for a test. Instead the test uses reflection to append "-down" to that URL, which the fake server should answer with an error. It then presses checkout, waits for Appcheckout to be VISIBLE again, restores the URL, and checks that paying still goes through with serverorderID "order_2". That last step shows the user can actually retry, not just that the button reappears.

The lifecycle case follows the same pattern across screens. Responses that arrive after the activity is gone try to show AlertDialogs on a dead window. In the cart I guard each show() with isFinishing(). The suggestion screen gets the same treatment along with an early return in onResponse. The detail screen needs an equivalent guard on its two requests and their image loads; I still need to look at exactly where PlanDetailActivity touches the UI in those callbacks. The new detail test signs in, creates the activity with ProgrammID "1", finishes and destroys it, then pauses for 1500 ms. There is no assertion: the test passes as long as nothing throws when the late answers arrive, which is the outcome I care about.

For Paynimo, the test opens an order's detail from the history, presses PayBalance, moves to EBSGateWay, and waits for the payment activity launched with request code 7281. It then returns result code -2 with error_code and error_description extras, and waits for the toast "From Payment Server FAILURE". I still need to check in EBSGateWay that this result actually leads to a report to the server whose reply produces that toast, rather than the toast coming from somewhere else.

Edge cases to keep in mind: the failing order URL must be restored before paying, or the retry would fail too. The bare cart must use a copy of the intent so that adding the country extra later does not affect it. I also need the java.lang.reflect.Field import in the test file.